The tower button draws its sprites by indexing the animation table with bare numbers: the tower icons, the lock overlay, the price frame, the blueprint shade, the tower bases and the level-one tower bodies. Nothing in the code says which sprite each number means. If the resource table is ever reordered, these calls will quietly draw the wrong images. The tower-button code should refer to each animation by a readable name, the same way the map, tower, menu-button and skill-button code is moving to. Nothing should look different on screen.

Today the tower button's render path picks animations by literal index. The icon is drawn from 307 plus towerType, faded when locked, with 313 painted over it as the lock. The price frame comes from 312. The blueprint shade is 360, using frame 1 when the tower can be built and frame 0 when it cannot. The bases depend on towerType: 357 for type 0, 359 for type 2 and 358 for type 3. The tower body is 327 plus six times towerType for types 0 to 3, and 351 for type 4. None of these numbers explains itself, and the inline comment has to spell out the 327/333/339/345 sequence for a reader to follow it.

These numbers are positions in the generated animation table. The real risk is that a resource gets added or moved and nobody goes looking for the raw literals. The same literals also appear in the battle's resource list in Map and in Tower.render. Those places would have to be kept in step by hand, with nothing tying them together.

I'll give every index a name in ConstAnimation, which already holds the animation data through matrix_list. Every call site in this class will then use those names. I'm keeping the arithmetic as it is: the icon base plus towerType, and the level-one body base plus six times towerType. I did consider a per-type lookup array for icons and bodies, which would drop the assumption that the resources sit side by side. I'm not doing that here, for two reasons. Tower.render keeps the same base-plus-stride form in its version of this change, and the smallest change that keeps behaviour identical is easier to verify. The stride stays an assumption about how the table is laid out, so the comment about the six-apart spacing should remain.

There are a few edge cases to handle. Type 1 has no base, which is why the base switch has no case for it, and that should stay that way. The drummer at type 4 falls on the stride, but it gets its own name instead of a computed offset. Both branches of the blueprint shade use the same animation and differ only in frame, so both should point to the one name. The lock overlay has to keep being painted at full alpha after the faded icon. Only the index expressions change; frame numbers, positions, anchors and alpha handling stay exactly as they are. I also need to check that this class can reach ConstAnimation. It implements ConstEffect, not ConstAnimation, so it probably needs the import.

The same cleanup is going through Map, Tower, MenuGT, SkillGT and LExitUI. The names have to match across those files so that the same numeric index always gets the same name. In LExitUI the loops from the exit-game index to the exit-confirm index only work if those four resources stay contiguous, which is worth keeping in mind. SkillGT still reads matrix_list at index 314 directly, so that is a spot worth looking at later.

A test should fix each new name to the value it replaces: 307 for the arrow icon, 312 for the frame, 313 for the lock, 327 for the arrow level-one body, 351 for the drummer, 357 to 359 for the bases and 360 for the shade. It should also check that the icon base plus each tower type, and the body base plus six times each type, land on the same indices as before. A render comparison of locked, unlocked, buildable and unbuildable tower buttons should show no visual difference.